The DI module classes now live together in the common.di.module package. The application component still imports AppModule and two of its factories, the user-cache factory and the database-manager factory, from the older common.di.app.module package, so it no longer lines up with where those classes are. Other entry points also still import AppModule and ActivityModule from common.internal.di.module. The build should resolve every module and factory from the single common.di.module package. The object graph must not change: the same user cache and database manager must be wired in the same order.

ApplicationComponent builds its providers in a fixed sequence inside its initialization code. Most factories are already imported from common.di.module. Three imports still point at common.di.app.module: AppModule, UserCacheFactory and DatabaseManagerFactory. userCacheProvider is a DoubleCheck over the user-cache factory, fed builder.module and userPrefsProvider. databaseManagerProvider is a DoubleCheck over the database-manager factory, fed builder.module and userCacheProvider. The mute list cache and the other list caches then receive that same databaseManagerProvider.

The cause is a package consolidation. The modules have moved into common.di.module, so the imports from common.di.app.module, and the ones in other files from common.internal.di.module, are stale. For AppModule the fix is only the import path. The two factories that provide the user cache and the database manager resolve in common.di.module as DataRepositoryFactory2 and ConfigStoreFactory2. I am not sure why they carry those names; the names read oddly next to the roles they fill. Before I switch, I need to confirm that their create signatures take the same arguments: the module plus userPrefsProvider, and the module plus userCacheProvider. The return types should still give the UserCache and DatabaseManager that the fields expect. I also need to check that they are not unrelated classes that only happen to accept matching parameters.

I will only repoint the imports and the two create calls. I will keep the field names userCacheProvider and databaseManagerProvider, the DoubleCheck wrapping and the line order. The existing comment warns that the provider for the user cache must be assigned before the database-manager factory reads it. Swapping those lines would pass a null field to that factory, so the order stays exactly as it is. The comments still mention DatabaseManagerFactory by that name. They now describe roles rather than exact class names; I will leave them rather than widen the edit.

Other files need the same import move. The BaseApplication-side classes that import AppModule, and the class that imports ActivityModule, switch from common.internal.di.module to common.di.module. Any remaining reference to the old common.di.app.module or common.internal.di.module packages anywhere in the project probably needs the same treatment. I should search for them, so the old packages end up with no callers.

A test should build the component and check three things. First, the user cache and the database manager are each provided as a single instance through their scoped providers. Second, every list cache, starting with the mute list cache, receives that same DatabaseManager instance. Third, constructing the database manager first brings up UserPrefs and UserCache without a null provider. A compile check across the modules that import AppModule and ActivityModule covers the rest of the move.